The CommonUseDao interface imports and uses annotations from an unclear `f.b0` package, under cryptic names, for its insert and update methods. Room's annotation processor probably does not treat these as Insert and Update operations, so the DAO fails to compile or generate correctly. The insert and update methods need to work as proper Room operations again.

Right now `insert` is marked with `@w1(onConflict = 1)` and `update` with `@j1`, both imported from `f.b0`. The query methods next to them, including `deleteExpired`, already use `androidx.room.Query`, so only these two write methods hang on unclear annotations. Room only generates code for its own annotations. That means these methods probably get no implementation, or the build fails outright. The `onConflict` argument and the `update` signature line up with Room's Insert and Update, so those are the intended annotations.

I'll import `androidx.room.Insert` and `androidx.room.Update` and keep the methods' signatures as they are. I'll also keep the numeric `onConflict = 1`. In Room that value should correspond to REPLACE, but I need to check it against `OnConflictStrategy` rather than assume. Other DAOs may use the same `f.b0` imports and probably need the same fix. A test should insert a `CommonUseTable` twice with the same key, confirm that one row remains, and confirm that `update` persists changed fields.